The settings test checks that picking German stores "de" and that the next screen's configuration locale is German, but it never checks that users actually see German text. It also never switches back. A locale can be recorded while the visible labels stay in the old language, and that would slip through. The test should show that after choosing German, newly opened screens display German tab titles on the main screen's bottom navigation, and that choosing English again restores the English titles.

Today the language part of the test clicks the "preferenceLanguages" preference and takes the latest AlertDialog from ShadowDialog. It clicks list item 1, then asserts two things: that KEY_LANGUAGE in the default shared preferences is "de", and that a freshly built LocationHistorySettingsActivity reports "de" as its first configuration locale. Neither assertion looks at rendered strings. If resources were resolved against a stale context, the test would still pass while the UI stayed in English. It also covers only one direction, so a bug where going back to English does not take effect would go unnoticed.

I want to assert on text the user reads. The bottom navigation menu of LocationHistoryMainActivity is a good target because its item titles come from resources. I expect "Standortverlauf", "Liste", "Rangliste" in German and "Location History", "List", "Ranking" in English. Building a new main activity for each check matches the claim that screens opened next show the chosen language. Since the dialog is opened twice, I pull the open-and-click steps into a helper that takes the activity and a list position. A second helper builds the main activity and collects the menu titles, which needs an import of BottomNavigationView.

For the switch back, I reuse the German settings activity `next` and choose position 0. I am assuming item 0 is English, as the expected titles imply. The new assertions then show that the locale change reaches the rendered resources in both directions.